The transfer list fragment overrides its lifecycle callbacks and calls fragment APIs through single-letter names such as d, I, J, K, q(), r(), s().a() and ft.h(). It is unclear to anyone reading or maintaining it which callback is which, for example whether d(Bundle) or d(boolean) runs on creation or on hide, or whether ft.b means hide or show. The fragment should use the standard Android support-library names for its lifecycle methods, resources, activity, fragment manager and transactions. Its behaviour should stay exactly the same, so the code can be read, reviewed and extended safely.

Right now the fragment's overrides carry single-letter names. d(Bundle) sets up the Volley request queue, the ascending and descending order drawables and the orderAsc flags. J() and I() report the page end and start to MobclickAgent. K() is an empty teardown, and d(boolean) triggers showTransitionFragment. The body uses r() for resources, q() for the activity and a(intent) to launch TransferInfoActivity. For the fragment transaction it uses s().a(), s().a(tag), ft.b, ft.c, ft.a and ft.h. Nothing in these names says which lifecycle stage or which transaction step is meant. That is the whole problem: the logic is fine, but it can't be checked by reading it.

I'll rename each one to its support-library meaning, based on arguments and usage. d(Bundle) becomes onActivityCreated, and the overloaded d(boolean) becomes onHiddenChanged. I() becomes onResume, J() becomes onPause and K() becomes onDestroy. The pairing of J with MobclickAgent.b and I with MobclickAgent.a matches page-end and page-start, and the onResume comment about re-fetching the sliding menu fits. In the calls, r() becomes getResources(), q() becomes getActivity() and this.a(intent) becomes startActivity. s() becomes getFragmentManager(). The no-argument a() becomes beginTransaction and a(tag) becomes findFragmentByTag. On the transaction, b becomes hide, c becomes show, a(id, frag, tag) becomes add and h becomes commit. I could leave the names and add comments mapping them. Real names are better, though, because @Override then makes the compiler check that each method actually overrides the intended callback. A comment can drift silently.

The tricky spots are the overloads. d(Bundle) and d(boolean) must not be swapped. In the transaction, the zero-argument s().a() and the one-argument s().a(String) map to different methods. The three-argument ft.a must become add, not something else. The bodies have to stay exactly as they are. onHiddenChanged still doesn't call super and still ignores the hidden flag. onDestroy stays empty. MobclickAgent.a and b are left alone, since they aren't fragment APIs. showTransitionFragment keeps hiding "screen", creating SelectionFragment once under the "TransitionScreen" tag in sliding_view, and showing it on later calls.

The sibling fragments need the same treatment so the codebase is consistent. CashCouponFragment2, HomeFragment and SlidingMenuFragment override the same lifecycle methods, and their doc comments mention I(), J() and h() by those names. Those comments need updating to onResume, onPause and onStart. Fields typed with the single-letter FragmentManager class probably need their import changed too. Other fragments using the same pattern still need a look.

A test should confirm that behaviour is unchanged under the real lifecycle. Resuming should call MobclickAgent.a("MainScreen") and pausing should call MobclickAgent.b("MainScreen"). onActivityCreated should leave all four orderAsc flags true. An item click should start TransferInfoActivity with the "id" and "max_price" extras from debtRights at that position. Repeated hidden-state changes should add the TransitionScreen fragment only once and then show the existing instance, while hiding any "screen" fragment.